The shared action dispatcher still targets the old data-access layer, the old app-state holder and the old route-content type. The data layer has since been regrouped under a query package: the two generic "Record" and "Entry" rows are now typed metadata and outbox rows, and screens now take a view model. As it stands, the dispatcher no longer matches any of this. It needs to work against the current types. Every insert kind must still write exactly one entity through its DAO on the given connection, and the six navigation routes must register with unchanged paths and content.

`ActionDispatcher.invoke` switches on an integer kind and casts its stored `first` and `second` values, plus the call argument, to whatever that kind expects. Kinds 5 through 17, except 10, are plain inserts. Each casts `first` to a concrete `*DaoImpl` class from the `dao` package and `second` to the matching entity. It then calls `dao.adapter.C(connection, entity)`, passing the `q2.a` argument as is. Kind 8 uses a generic `Record` through `RecordDaoImpl`, and kind 9 uses an `Entry` through `EntryDaoImpl`. The fallback branch builds the navigation graph from a `ui.AppState`, a `c2.r_2` controller and a `c2.p_2` graph. It creates six `RouteContent` instances, each with an index, and registers them under "home", "task/{taskId}", "calendar", "memos", "search" and "settings".

The data layer has moved to `app.data.query`. There the DAOs are `ChecklistItemDao`, `CompletionDao`, `MemoDao`, `MetaDao`, `OutboxDao` and the rest, without the `Impl` suffix. `Record` and `Entry` are now named for what they hold: `MetaEntry` and `OutboxOp`. The insert hook on those DAOs is probably now an `insertionAdapter` with a named `insert` method that takes the raw connection, not the `q2.a` wrapper. So I unwrap it with `connection.connection` and leave the wrapper as the argument type. What `q2.a` stands for is unclear, but it still arrives as the call argument. Screen state now lives in `app.sync2.TaskViewModel`, and the route lambda type is `app.sync2.ComposableRouteContent`. The dispatcher has to follow all of these, or nothing in it compiles.

I keep the dispatcher's shape as it is. There is one kind per DAO, with the same cast-then-insert body, and I do not fold the twelve insert kinds into a single generic path. Callers pick behaviour by kind number, so renumbering or merging kinds would push changes out to every construction site. Each branch keeps its own explicit casts, so a mismatch still fails at the cast in that branch. Kind 10 keeps its separate handling. I also update the comment so it names the insertion adapter, which keeps it accurate.

Some other types move with this. `X.Z_2` no longer takes a type parameter, so the secondary constructor, kind 2, kind 27 and kind 28 drop their `<*>` or `<Any?>`. I need to check that kind 27 still reads and writes the value the way it did. Previously `X.Z_2<Any?>` allowed an untyped write, and that write probably still compiles against the new form, but I want to confirm it. The graph argument in the fallback branch becomes `androidx.navigation.NavGraphBuilder` instead of `c2.p_2`. The `h2.C_2.o` registration helper presumably accepts that builder, and this needs a look. The route indices stay mapped as before: search is 0, settings 1, home 2, task 3, calendar 4 and memos 5. The `f0.e_2` keys and the route strings also stay the same, so composition keys and deep paths do not shift.

Kind 28 stays functionally the same. It reads the keep-on flag once per run and returns `ScreenEffectResult(0)`, which has nothing to undo on dispose. The call sites that construct these dispatchers with the old DAO or `AppState` instances also need updating. They probably live in the database and navigation setup code, and I will look there next.

For tests, I want each insert kind to pin down that the right DAO's `insertionAdapter.insert` receives the unwrapped connection and the exact entity. Kinds 8 and 9 matter most, since their entity types changed identity and not just their names. For the fallback branch, a test should show that exactly six routes are registered, with the listed paths and each mapped to its original index. Kind 28 should set `keepScreenOn` from the current value and return a result whose dispose does nothing.